The model-picker sheet's click handler still calls members by unclear names: v() to close the sheet, selectedItem on the adapter, k() on a settings flag, and refresh() to redraw the list. The fragment, adapter and settings classes now use clearer, standard names. The handler should call those names so it builds against them and reads plainly. Cancel, confirm and refresh must behave exactly as they do today.

The handler switches on which. Case 0 closes the sheet. Case 1 reads the adapter's selection and treats null as not premium. For a premium model it checks appSettings, throws if it is null, and reads enabledFlag; when the flag is false it calls onCancelCallback and returns. After that it passes any non-null selection to onSelectCallback and closes the sheet whether or not a model was chosen. The default case redraws the list. Every branch reaches fragment, adapter or settings members through short, unclear names. The related classes are being moved to descriptive names in the same sweep, so these call sites have to follow: v() becomes dismiss(), selectedItem becomes selection, k() becomes get(), and refresh() becomes the standard notifyDataSetChanged().

I am only renaming the calls and leaving the control flow alone. That includes the null-selection handling, the early return with the cancel callback, and the dismiss that runs whether or not a model was selected. The comments describe that behaviour and stay true. I still need to confirm that dismiss() and notifyDataSetChanged() do exactly what v() and refresh() did, and that nothing else in the project calls the old member names. A test should pin down four things: cancel closes the sheet, confirm with no selection closes the sheet without calling the select callback, confirm with a premium model and the flag off calls only the cancel callback, and the default case redraws the list.